Our matches tests repeat the same steps in several places to switch the matches tab's view from the main screen's top-right menu: open the menu, wait, tap a view option, then tap Save. The list tests also repeat the rule for reading the list's rows once its view shows them. Each copy carries its own waits, and they have already drifted apart: one copy skips the pause before opening the menu. Switching views should be one shared step in the tests, paced like a real user, so the timing rule lives in one place.

Right now ListMatchesTest does the menu dance inline in two ways. The search-button test clicks main.binding.menuIcon, calls host.settle(), grabs ShadowDialog.getLatestDialog(), sleeps 300 ms, then clicks asListButton and saveMatch. The liked/mutual test has a local choose(button) that does the same but also sleeps 300 ms before opening the menu. StackMatchesTest has a third copy for asStackButton. The sleeps matter because the menu drops taps within 250 ms of its opening, so the copies only work as long as each keeps its waits, and the first ListMatchesTest copy already differs by skipping the pause before opening.

The natural home is MatchesTestSupport, which already holds list(host) and listNames(host) and which these tests import from. I'll add a chooseView(host, button) there that keeps the fuller sequence: sleep, click the menu icon, settle, take the latest dialog, sleep again, click the button, click saveMatch. I'll document the 250 ms rule on it so nobody trims the sleeps later. I'm taking the activity from host.current cast to MainActivity instead of passing main in, so the call reads like a user action on whatever screen is up. That means the caller must be on the main screen; in the liked/mutual test openProfile already waits for host.current === main before returning, and in the search-button and stack tests the main screen is probably current when the helper runs, but that's worth a glance. If it isn't, the cast fails loudly rather than clicking the wrong thing, which is what I want in a test.

The local rows() in the liked/mutual test repeats listNames's guard: find the list fragment, require its view to be shown, filter totalList to MatchItem. I'll pull that into a shared listItems(host) and redefine listNames as listItems mapped to usernames, so the "once its view shows them" rule exists once. rows() then just delegates, keeping the test body unchanged.

Once these move, ListMatchesTest no longer needs the ShadowDialog import; View and R are still used for nextButton, the button ids and the RecyclerView lookup. MatchesTestSupport picks up imports for R and ShadowDialog. In StackMatchesTest the inline sequence becomes one call; I'll leave its own earlier menu checks alone since those test the menu itself, and check whether its ShadowDialog import is still used elsewhere in the file before touching it.

This is a test-only change, so the check is that the existing assertions still hold: the list reaching olga and nora, the liked set of ann, bea, cat, the mutual set and MutualMatch state, the group row reading "ann, cat", and the stack test bringing nora back on the top card. The search-button test now gets the extra leading pause, which should only make it steadier.